Calling setMasId on a layout that is already set up does not really switch it to the new key. The first manager is kept with its original key, so the new key's config is never fetched, yet every call schedules another init and may start a second rotation cycle. Calling it again with the same key also schedules a pointless init. A new key should fetch that key's config and carry on the existing ad rotation with it. Repeating the current key should do nothing. This matters for apps that change the key at runtime.

Today setMasId stores the key and, whenever it is non-empty, schedules an InitRunnable, even if the key has not changed. In the runnable, the MASManager is created only when masLayout.masManager is null. A later key or config URL therefore never reaches the manager, and fetchConfig keeps asking for the original key. Each run still ends in rotateAd once an Extra arrives, so a second call probably starts another rotation on top of the one already running. The cause is the create-once guard, together with calling rotateAd unconditionally.

I want setMasId to schedule only when TextUtils.equals says the key has changed. Each InitRunnable should first drop out if its keyMAS no longer matches masLayout.masId. That stops an outdated init, and its 30-second config retry loop, once a newer key has been set. Otherwise the run builds a fresh MASManager for its own key. I assign it to masLayout.masManager only after fetchConfig, so the rotation never works with a manager that has not read its config. I considered simply dropping the null guard and otherwise leaving the code alone. That would still call rotateAd on every successful init, so before fetching I note whether extra is already set, meaning a cycle is running. I store the new Extra only when it is non-null, and call rotateAd only when nothing was rotating. If the new key's fetch fails, the old Extra stays and the runnable retries. Reading masId on the scheduler thread while the UI thread writes it probably deserves a second look.

The test should show the layout first, then call setMasId with the same key and then with a new one, and drain the scheduler. The config endpoint should see exactly one request per distinct key, in order: appid=test, then appid=other. That assumes the banner starts with the key "test", which I still need to confirm.